The search screen has no test for reloading results by pulling them down. After someone searches and then pulls the results list to refresh it, each matching topic should still appear exactly once and not be listed twice. This needs a test so the behaviour stays fixed.

SearchTest covers searching only through the search button, including the empty-result suggestion for groups. Nothing exercises the pull-to-refresh path on SearchAllActivity. That path probably reloads the results into SearchAllActivity.mSearchAllData. If the reload appends to the existing topicList and does not replace it, the same topic appears twice. A static field like mSearchAllData also carries state across reloads, so I want that risk covered. I am adding a test only. Whether the activity's refresh code already behaves correctly still needs a look.

The test has one user, Kim, and one topic. It types "harbour" into search_input so the lower-case query matches the title "Harbour parking is free". It taps search_btn and waits until the topic is displayed, calling list() inside the wait. Then it finds the PullToRefreshRecyclerView under id_recycler, calls setRefreshing(), and waits until isRefreshing() is false. Because there is only one matching topic, a topicList size of exactly 1 is the right check. Any duplication from the refresh would make the size larger and fail the test.